Across the express, banner and feed ad adapters, an SDK click callback closes the ad object and a dislike or close callback merely pauses it. Clicks should be reported as clicks, and dislike/close should mark the ad finished, so that click tracking and ad lifecycle handling downstream are correct.

In BannerExpressAdWrapper, onAdClicked(View, int) calls close() on getAdObjectOrEmpty(), and the comments say outright that a click closes the ad rather than reporting a click. onSelected, the dislike choice, calls notifyPause(). So a user tap tears the ad down and is probably never counted as a click, while a dislike leaves the ad in a paused state instead of ending it. The ad object already offers onClick() and onComplete(), so the fix is to forward the click to onClick() and the dislike selection to onComplete(). I keep the existing getAdObjectOrEmpty() call so a missing ad object still resolves to the empty fallback.

The same swap is needed in every sibling adapter: TT, KS, Baidu, Tanx, Jy, DSP and the Ptg wrapper. The rule is the same throughout: click goes to onClick(), and close, dismiss or dislike goes to onComplete(). The comments that describe the old mapping, including the ones in this file, are now wrong and need rewording. A test should check that a click callback triggers onClick() once and not close(), and that onSelected triggers onComplete() and not notifyPause().